On the electric vehicles map, if a postcode search happens while the phone's geocoder can't be reached (for example, offline), postcode search stops working for the rest of that visit. Searching the same postcode again once the connection is back does nothing: the map doesn't move and no charge points load. A failed lookup should just find nothing that time. The next search should work as normal, so a brief loss of signal doesn't leave the search panel dead until the screen is reopened.

In VehiclesMapViewModel, both postcode pipelines do the geocoding the same way. One is the debounced query and the other is the submitted postcodeQuery. Each wraps geocodePostcode in Maybe.fromCallable inside flatMapMaybe on the io scheduler, then subscribes to load charging points for the address. A query with no match yields an empty Maybe and is skipped. But when the Geocoder throws an IOException, which the device service does when offline, the inner Maybe errors. flatMapMaybe passes that error to the outer stream and terminates the subscription. The subscribe call has only a success handler, so the error probably ends up with RxJavaPlugins' global handler. After that, the query subject has no subscriber left, and later searches are silently ignored.

The fix belongs on each inner Maybe: adding onErrorComplete makes a failed lookup behave like "no address found", and the outer stream keeps running. Retrying or resubscribing the outer chain with retry would also keep it alive. But it would rebuild subscriptions and could replay or spin on a persistent failure, so I prefer the per-query fix. I need to apply it to both pipelines, not just the submitted one.

To test this, the Robolectric PostcodeGeocoder shadow needs a switch that makes getFromLocationName throw an IOException. The test should sign in and open the map. It then submits "LS1 4DY" while offline, idles, turns the geocoder back on, and submits the same postcode again. Finally it asserts that the map's markers are "Leeds Station car park" and "Headrow retail park", which shows the stream survived the failure.